On a text template with several text entries, a setter call with index 0 does not reach the first entry once another entry has been addressed. After setting entry 2's text, a call to set the text or font of entry 0 changes entry 2 instead: it overwrites the text just placed there and leaves the template's normal text unchanged. Every per-entry setter behaves this way. Passing an entry's index should change that entry, including index 0, so editors can fill in entries in any order without one edit landing on another entry.

Today every per-entry setter in TextTemplateClip (setText, setFillColor, setFontName, the alignment setter, setTextSize, setCharSpace, setLineSpace, setBorder, setShadow) moves textIndex only when index is greater than 0. Any index of 0 or below leaves textIndex alone, and the write goes to whatever entry is currently selected. Since textIndex stays moved after a positive index, setText("third", 2) followed by setText("first", 0) writes "first" into entry 2. setText also sets mNormalText only when index is 0 or below and textIndex is already 0, so after the selection has moved to 2, "first" never reaches mNormalText either.

The cause is that 0 is doing two jobs: it is a real entry index and also the signal for "use the current selection". The fix is to give the second job only to negative indices. In each setter the guard becomes index >= 0 && index != textIndex, so 0 selects entry 0 like any other valid index. A negative index still writes to the current selection and leaves textIndex alone. The rule that a chosen index stays selected for later calls remains. The outer check, a non-empty mCombineTextClipList and index < mCombineTextClipList.size(), and the checkIndex() call after it stay as they are.

setText needs its own adjustment for mNormalText. The check runs before textIndex is updated. So I cannot rely on textIndex being 0 at that point when the caller passes 0: the old value may still be 2. The condition becomes index == 0, or index < 0 with textIndex == 0. Java binds && tighter than ||, so that reads as intended without extra parentheses, and it keeps the old meaning for negative indices: mNormalText follows the write only when the current selection is entry 0. The Javadoc line about recording plain text when textIndex is 0 still fits the negative case. I also rewrite the inline comments in setText, which describe the old rule that a positive index alone moves textIndex, and note that every setter below follows the new rule.

I could special-case index 0 only inside setText. Doing that would leave the other setters behaving differently, and "set text for entry 0, then font for entry 0" would split across two entries. Keeping one rule across all the setters matches how they are already written: each copies the same guard block. Another option is to make callers pass -1 for "current". That is what the change expects, but it comes from the setter semantics, not from a new API.

The risk is callers that pass 0 meaning "whatever is selected". From now on they will move the selection to entry 0. I still need to look through the callers of these setters for any that depend on the old behaviour and switch them to a negative index. An index at or past the list size still skips the selection logic as before. I have not changed what happens in that case.

A test should build a template with three TextClip entries and call setText("third", 2), then setText("first", 0), then setFontName("Serif", 0). It should then check that getText(0) is "first", getText(2) is still "third", getNormalText() is "first", and getFontName(0) is "Serif". This covers the overwrite, the missed normal text, and a second setter following the same rule. It runs under Robolectric and installs a default uncaught exception handler first, as Android's runtime always has one.